The transaction repository no longer matches the service or its own interface. The service calls now need the phone-number value passed as the user ID and the page size passed as a limit. The repository methods also use the interface's new names. Please bring the implementation back in line so the history and summary screens keep working.

PribeTixRepositoryImpl holds a token, which is the stored phone number from preference or an empty string. It forwards that token to transactionService.getTransactionHistory and getTransactionSummary as a named token argument. History also passes per_page = 10. The service's parameter names have probably changed to userId and limit, so the named arguments no longer line up. The interface methods also appear to be renamed to getTrxHistory and getTalleRen, so the current overrides no longer match. I'm keeping the same value, the phone number, and the same page size of 10, and only renaming the arguments and overrides. I'm not redesigning how the identifier is sourced.

After this, I still need to check callers of the old repository method names, probably view models or use cases, and move them to the new names. I also need to confirm the service's query names match what the backend expects. A test should pin down that the stored phone number arrives as userId, that limit is 10, and that month, year and page are passed through unchanged. It should also cover the empty-phone-number case.